Renaming an accumulation on the details screen does not take effect visually: the title reverts to the old draft value instead of showing the name just entered. Separately, a state subscription in this view model is not disposed with it and can outlive the screen. Both should be fixed.

In the rename branch, the code runs inside with(state), so draftTitle resolves to the state as it was when the block was entered, before the user's new name reached the state. Setting title = draftTitle therefore writes the stale draft back, and the screen never shows newName. I'll set both draftTitle and title to newName directly rather than re-read state after an intermediate copy. That way the value doesn't depend on what the receiver captured. The actual renameAccumulation call still only happens when accumulation is non-null, so before loading the UI shows the new name without persisting it. The comment needs rewording to match.

The second issue is a subscription further down that maps lcenState into a state copy with percentAtClosing. It is never attached to autoDispose(), unlike what I expect elsewhere, so it leaks past the view model's lifetime. Appending .autoDispose() fixes that. A test should verify that after a valid rename, both title and draftTitle equal the new name, and that the too-long path still only emits the error event.